The Supabase migration no longer builds against the current versions of the APIs it uses: the collections store, the user-collection naming for the "want-to-memorize" collection, the collections repository's quote-adding call, the muted-words repository, and the own-quotes manager. Until it builds again, the whole app fails to compile and nobody can move their Room data to Supabase. The migration should build and behave as before: every collection, its quotes, muted items and own quotes are carried over, and "want-to-memorize" is imported under its localized display name.

The migration reads all collections from the Room store with `getAllCollections()`, renames the "want-to-memorize" collection with `UserCollectionDaoImpl.memorizeCollectionName()`, then writes each collection and its quotes through `collectionsRepo`. Further down it stores each muted entry with `mutedWordsRepo.addMutedWords(favorite.toSharedText())`. When it migrates own quotes it checks `OwnQuotesManager.containsQuote`. These APIs have probably changed: the store exposes collections as an `allCollections` property, the manager's check is now `hasQuote`, and `addMutedWords` takes an array. I need to verify each signature before relying on it.

For the rename, I use `CollectionNameLocalizer().localizeCollection(collectionLocal)` rather than keeping a hand-made `copy(name = ...)`. That way the naming rule lives in one place, and the later `findByName(collectionLocal.name)` lookup uses the same name the repository stored. I still need to check that the localizer returns the collection with only its name changed, because the code after it keeps using the id and quotes. `addMutedWords` receives a one-element array per entry, so the loop keeps handling each entry on its own and one failure does not skip the rest. `toSharedText()` must exist as an extension on `MutedContent` that maps quote, word and stored entity to their text. In `addQuotesToCollection`, I name the collection argument so the quote and the collection cannot be swapped if the parameter order has changed.

One edge case here is the want-to-memorize rename. A test should migrate a store holding "want-to-memorize" plus an ordinary collection. It should then check that the first is written under its localized name and its quotes reach the row found by that name, and that the second keeps its name. It should also check that each kind of muted item is stored as its text, and that only quotes `hasQuote` reports as own are migrated as own quotes.